A reply's attached picture in the fan reply rows doesn't load from the CDN. The row shows the image slot, but it requests the picture by its bare stored path instead of its full address, so the picture doesn't come through. Reply images should load from their CDN address, as video covers should.

The reply row calls ivRvItemGaltaFenReplyImage.loadImage(it.path). The path is probably the storage key the server keeps (the test reads the reply's image as a key into backend.uploads), not something Glide can fetch. The image info type presumably also exposes url, which joins the CDN host with that key. I'll switch to url here and not build the address in the row, so the host logic stays in one place. The visibility check on info.image != null stays the same, so a reply without an image still hides the view. RvItemGaltaFenVideo has the same bug with info.cover.path, so I'll fix that too.

For the test, uploading an image in a reply and checking that the row is visible isn't enough. The test should read Glide's custom view target tag on the image view and assert that the request's model is backend.cdn.host followed by the stored key. It should also check that the uploaded bytes match the file.